When a photo is added to a card from the gallery, the card screen's list should get exactly one new row, the gallery. Today the gallery's own sub-components also come back from the local store as top-level components, so extra rows can appear. Each photo gallery should show as a single row.

The local data store's getAll filters components only by card id and the delete flag, sorted by index. A gallery created from a picked photo probably stores its images as child components that point to it through parentComponentId. Because the query ignores that field, the children come back as well and the card screen draws them as separate rows. The cleanest fix is to filter at the store by requiring parentComponentIdEqualTo(null), rather than dropping children in the adapter. The store's doc comment should say it returns only the card's own components. Other callers that may expect sub-components from getAll still need a look.

In attachmentsAreUploadedAndSent, after the "1 photos" text appears, I let the UI settle with CardTests.idleFor. Then I check that the item count of the RecyclerView in component_fragment_container equals one plus the length of components("c1"). That pins the gallery to a single row. The test comment should also cite CARD-12.